The hashing test for ContentResolverUriInputStreamCreator only covers file:// URIs: one existing file whose hash must match, and one missing file whose result must be null. Real callers mostly hand us content:// URIs served by some app's ContentProvider, and nothing checks that a file reached that way hashes the same as the file read directly. I want the test to also hash a file through a provider-backed content URI and confirm it gives the expected SHA-256. That way a regression in the content-scheme path is caught.

Right now the test writes a file into app.getFilesDir() and asserts that HashGenerator.generateHash, given a ContentResolverUriInputStreamCreator built from Uri.fromFile, returns ABC_SHA256. A second call with a missing file must return null. Both go through the content resolver, but with the file scheme. The resolver probably opens those directly, without any provider. The content:// route, where openInputStream dispatches to a registered ContentProvider's openFile, is never exercised. That is the case production code mostly sees.

Under Robolectric no provider exists unless I register one. So I'll write a small static nested ContentProvider in the test class and register it with Robolectric.setupContentProvider under an authority like "com.zenlevel.lib.test.files". Its openFile returns a read-only ParcelFileDescriptor for getContext().getFilesDir() plus the URI's last path segment. That mirrors how an app serves its own files. The other abstract methods (query, getType, insert, delete, update) only need trivial null or zero returns. I could mock the ContentResolver instead, but that would bypass the real openInputStream-to-openFile plumbing, which is exactly what I want covered.

I'll reuse the already-written file by asking for content://…/content.txt. That assumes the earlier part of the test writes the file under that name, and I need to check that. If it does, the new assertion compares against the same ABC_SHA256 constant, so the provider path has to hash to the same value as the file path. ParcelFileDescriptor.open throws FileNotFoundException for a missing file. I won't add a missing-file case through the provider here; the file-scheme null case already covers that behaviour. The new code needs imports for ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, Robolectric and FileNotFoundException.